The TaoBao authorization screen keeps polling for the auth status, with delayed retries, after the user has left it. These callbacks can run against a closed screen and do useless work or crash. Work scheduled for the screen should stop once it is destroyed.

Right now the retry path in the status callback creates a fresh `new Handler()` every time it schedules the next query with `postDelayed`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is finished while a retry is waiting, the query fires anyway and the chain may keep going, touching a dead activity and its views. The hunk's comment also mentions a pending start, so other posts on the screen probably face the same risk.

I'll route the delayed retry through the activity's shared `handler` field. That field probably needs declaring or adjusting elsewhere in the file, and the start post should go through it too. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which clears every queued runnable and message at once. I prefer that to tracking each runnable, because there are several posts and some are anonymous. A test should destroy the activity during the delay and check that no further status request is sent and that `requestCount` does not change.